If someone clicks delete for a slot and changes the slot selector while the confirmation dialog is still open, answering Yes should delete only the slot originally asked about. Any other slot, such as one picked meanwhile, must keep its saved data.

The existing test covers a No answer leaving slot 01 untouched, a Yes answer clearing it, and a second delete on the now empty slot giving "Slot 01 is empty: nothing to delete". What it never does is move slot_selector between del_slot_data and the answer from delete_slot_notifier. I suspect the handler for the Yes answer reads the selector's current value again instead of using the slot that was current when delete was clicked. If it does, picking 02 in between would wipe slot 02 and leave 01 in place, deleting data the user was never asked about.

The screen code needs a look. Probably the slot should be captured when del_slot_data is clicked, and the answer handler should delete that captured slot rather than read slot_selector again. I prefer this to disabling the selector while the dialog is open, because the slot named in the question has to stay tied to the slot that gets deleted. The digit display clearing to all OFF should still follow from the deletion. I'll extend the test: store data in slot 02, pick 02 before answering Yes, and assert that 01 is emptied while 02 keeps exactly its stored value.